The quotes tab on an order no longer builds against the order service: the quotation list now arrives inside the service's common response wrapper, not as a bare list. The tab should keep loading and showing an order's quotes from that response.

In QuoteFragment, the getQuotationList(mOrderId) call runs through TmsEngine.scheduler(), then transformer() typed as List<QuotationListItem>, then listTransformer() typed only by the item. That assumes the payload is already a plain list. The service probably returns an LZResp of QuotationListItem now, and listTransformer appears to take two type parameters: the wrapper in and the List out. The old typing no longer matches. I'll import LZResp and retype both compose steps so the chain still ends in a List<QuotationListItem>. That keeps TmsSubscriber and onNext as they are, and the adapter doesn't change. Reshaping the list inside onNext would spread the envelope handling into every caller, so I won't do that.

Other callers of listTransformer probably need the same retyping, and I still need to check them. I also need to confirm how listTransformer handles a wrapper with a null or empty list. A test should check three things: the quotes from a wrapped response appear in the adapter in the same order, an empty result still refreshes cleanly, and errors still reach TmsSubscriber.